When the protocol is created with an options map that has no "default-resp" entry, for example one that only sets "protocol-debug", setup fails with a NullPointerException. Creation should succeed without that option, and the handler should then simply return no reply.

Right now create only checks that options is non-null before calling options.get("default-resp").trim(). Any options map without that key makes get return null, so trim throws and the protocol never starts. That is a realistic setup: the debug flag is read from the same map under "protocol-debug", so someone turning on debugging alone hits the crash. The fix is to check that the value itself is present before trimming it, and otherwise leave defaultResp as it was, which is probably null.

I keep the existing null-options guard and extend that same condition, the way the debug line already combines a null check with get. I don't invent a fallback default string, because the reply method already treats null as "no response". Its comment needs updating to say null now means no default-resp option, not no options at all. A test should create the protocol with a map holding only "protocol-debug", expect no exception, and expect a null reply. It should also confirm that " ok " is returned as "ok".